Key handling in the menu code compares against bare integers such as 56, 54, 53 and game actions 6, 5, 8. Nobody can tell which key or direction is meant without looking up the MIDP tables. That makes menu navigation hard to review and easy to break. The key and game-action checks should read as the named phone keys and actions they stand for, with behaviour left exactly as it is.

In KeyHandler's key handling, the option menu moves next on keyCode 56 or gameAction 6 and previous on 50 or 1. The horizontal menu moves next on 54 or actions 5 and 10, and previous on 52 or actions 2 and 9. Selection happens on 53 or action 8. These are the MIDP values for KEY_NUM8, DOWN, KEY_NUM2, UP, KEY_NUM6, RIGHT, GAME_B, KEY_NUM4, LEFT, GAME_A, KEY_NUM5 and FIRE on Canvas, so I switch to those constants and import Canvas. The constants are compile-time finals with the same values, so behaviour cannot change. I would rather use the platform's own names than define local aliases, because readers already know them. The bounds checks on SaveStorage.selection stay exactly as they are.

The same literals appear in GameMIDlet's menu dispatch, in GameScreen's steering and trick keys, in Leaderboard, and in the test helper Phone, so I convert those together for consistency. I leave -8 alone because it is a device-specific soft key with no Canvas constant. Phone computes `down - 6`, which still relies on KEY_NUM8 minus 6 being KEY_NUM2 and KEY_NUM6 minus 6 being KEY_NUM0. That probably needs a look. The existing menu-navigation tests should pass unchanged.